Software types and task states are passed around as bare integers: 1 for Maya, 16 for D5, 5 and 6 for finished resolve states, and so on. The same numbers are repeated in the request mapping and in the resolve manager, and only comments say what they mean. Give these codes named, shared definitions so the mapping and its consumers can't drift apart and the code is readable.

Today CreateResolveTaskRequest lowercases the software name and walks a chain of substring checks. It returns literals such as 1 for maya, 2 for max, 4 for c4d, 11 for blender, 15 for unreal or "ue", 16 for d5 and 17 for aftereffects, and fails with a BusinessException when nothing matches. ResolveTaskManagerImpl then compares task.getSoftwareType() against 16 and 17 again, with comments as the only documentation. It also sets states 5 and 6 and checks stage 1 as raw numbers. So the meaning of each code lives in several places, and a typo in one would go unnoticed. I'll add a SoftwareType constant holder in the infra constant package and refer to it from both sides, alongside TaskState and TaskStage in Constants. Constants fit better than an enum here because the fields and setters stay integer-typed, and Objects.equals against a boxed Integer keeps working unchanged.

The values must stay exactly the same. They probably end up stored or sent to other services, so a renumbered constant would silently break behaviour. The order of the substring checks must not move either: "max" is tested before "c4d" and the rest, and "ue" is loose enough to match many names, so reordering would change results. A test should map representative names such as "Maya 2022", "3ds Max", "D5 Render" and "AfterEffects" to their expected numbers and confirm that an unknown name still throws. Other files that use these numbers still need a look.